On the review-order screen, navigation replays. If I tap to add a card, tip in dollars, open a cart item or upsell, or finish an order, I leave the screen. When I come back, the screen starts observing again and gets the last navigation event again, so it jumps away a second time without any tap. Each navigation should happen once per action and must not come back when the screen returns to the foreground.

Right now `dispatchEvent` sets `events.value` straight to a `NavigationEvent` for AddCard, DollarTip, and MenuItemSelected (from a cart item or an upsell). The clear-cart subscription does the same with `NavigationEvent.Back`. `events` is probably a LiveData-style holder that keeps its last value. The screen adds a new observer on every start, and that observer is handed the stored value right away. So the old navigation event fires again. The cause is that a one-shot command is kept as state.

The smallest fix is to put the value in and then clear it straight after, setting it to null. Observers that are active at that moment still get the real event. Anyone who subscribes later only sees null. I'll put this in one private `navigate` helper and send all five paths through it, so none of them is missed. A single-event wrapper or a separate event channel would also work, but each needs changes outside this class. Resetting the value keeps the type the same, though the observer has to handle null. I'll need to check that it already ignores null and doesn't crash or navigate on it. This relies on both sets happening on the main thread, one after the other. The clear-cart result is already observed on `schedulers.mainThread()`, so that holds. A test should check that a live observer gets exactly one event, and that an observer attached afterwards gets null and not the old event.